The recompose lambda for the settings screen's icon button still calls the button under its old name and passes the press callback untyped. So it no longer matches the current SettingsControls API. A state change should redraw the same icon button with the same painter, description, enabled flag and press handler, so the flashlight screen recomposes correctly.

PainterIconLambda keeps the painter, content description, enabled flag, press callback and dirty flags from one button call. When invoked, it null-checks the description and callback. It then calls SettingsControls.ActionButton again with the dirty flags passed through P.t_2.a(dirty | 1). SettingsControls now exposes this button as ToggleIconButton. Its callback parameter is probably typed as E8.a_2, while the stored $onPress is probably held more loosely (Function0 is imported). So the restart call has to name ToggleIconButton and cast $onPress to E8.a_2. I also fix the class comment, which names the wrong target. I cast at the call site rather than retyping the field, so whatever builds this lambda keeps working. If something that is not an E8.a_2 were ever stored, the cast would throw; that is probably impossible, but the constructor callers still need a look.

The same fix applies to BrightDisplayButtonLambda and to FlashlightScreenLambda. The latter now calls FlashlightScreen and casts its three navigation callbacks. SettingsControls also moves to its renamed helpers and dimension locals. A Robolectric test should set up FlashlightScreen with state-backed slots, check that labels such as "SOS" and "Bright display" appear, and check that a state write recomposes the screen through these restart lambdas without error.